RedPacketBean's base and city lists are typed with two message beans whose names, SVTSkipjackDialysableO and SVTUnentertainingSideswipeO, say nothing about what the lists hold. Anyone reading the red packet model cannot tell what each list contains. The lists should use descriptive types: one for red packet amount options, one for per-city red packet options. Field names, accessors and behaviour stay as they are.

RedPacketBean is a plain Serializable holder. Besides money_total, redPacket, flag and remark, it keeps two lists: base, typed as List<SVTSkipjackDialysableO>, and city, typed as List<SVTUnentertainingSideswipeO>. Both element types come from the bean.message package, and their names are unclear about what they model. I am pointing the imports, the two field declarations and the getBase/setBase and getCity/setCity signatures at RedPacketAmountOptionBean and CityRedPacketOptionBean in the same package. I am keeping the field names base and city. Renaming them would change the accessor names, and it would probably change how the data is mapped from the server, so it is outside this task.

This rename touches more than this file. The two message classes have to exist under their new names. Every caller that builds or reads these lists probably needs its type references updated, and that still needs a search across the project. A quick test should deserialize a sample red packet payload and check that base and city fill with the new element types and keep the same values. It should also check that the bean still serializes.